The CSRF-token hook on HTTP requests is called z(), a name that says nothing about what it does. Subclasses such as BaseHttpRequest have to override it, and readers can't tell its purpose without opening the docs. It should get a descriptive name, so overriding classes and callers read clearly.

Right now AbstractHttpRequest declares an abstract, nullable z(). Its getHeaders() calls super.getHeaders(), then calls z(), and puts the result under "Csrf-Token" only when it isn't null. BaseHttpRequest overrides z() to return null, with a comment that says nothing useful. The name is unclear, so this is a pure rename to getCsrfToken(). Behaviour stays the same: nullable, same header name, same null check. I'm renaming rather than just adding a better Javadoc because every override and call site should carry the meaning.

Being abstract, the method has to be renamed everywhere in the same change. That means BaseHttpRequest's override, its comment, the class Javadocs that mention z(), and probably any other subclasses elsewhere in the project, which I still need to find. In the same spirit, SlideshareRequestFactory's a(...) becomes getRequest(...). That requires the RequestFactory interface's method to be renamed too, along with its callers. A test should check two things: a BaseHttpRequest's headers have no Csrf-Token entry, and a subclass returning a token gets exactly that value under "Csrf-Token".